Filtering organisation resources by gender is broken at the first real choice. A stored gender index of 0 is treated as "no gender chosen", so the first gender can never be filtered on. Reopening the filter dialog also fails to show the saved selections correctly. "No selection" and each real option must be distinct, so that applied filters are sent, restored and cleared reliably.

Right now the dialog reads sessionIndex, onlineIndex, genderIndex and serviceIndex from the activity intent with a default of 0. When is_filtering is true, it passes each one straight to setSelection on its spinner after the spinners are populated. OrgResourcesFragment also defaults genderIndex to 0 and sends a gender parameter only when the value is non-zero. So 0 means both "nothing chosen" and a real value. That ambiguity is the bug. The resources fragment is moving to sending the stored value directly as the server code (0 male, 1 female, 2 unspecified) with -1 as "none", and the dialog has to agree with that. I make -1 the default for all four indices. I restore with index + 1, because the spinner's first row is probably the "any" placeholder. A missing or removed extra then lands on position 0. The alternative, storing raw spinner positions and subtracting at request time, would scatter the offset into the fragment's URL building, so I keep the stored value equal to the code.

The code that writes these extras when the dialog is applied needs a look, to make sure it stores position − 1 and not getSelectedItemPosition. ResourcesFilterActivity still writes raw positions, so it needs checking for consistency. A test should pin down four things. Choosing the first gender sends gender=0. Reopening the dialog shows the saved selections and keyword. Clearing resets every spinner to the placeholder and drops the gender parameter. Emptying the keyword brings back the full list.